The out-of-lives dialog's binding can only be built by handing it a ComposeView that was already found some other way. There is no way to inflate the layout through the binding, or to bind to an existing root view. The dialog fragment should be able to inflate its layout and obtain a ready binding, like other data-binding screens.

Right now the binding implementation has only one constructor, which takes a DataBindingComponent, the root View and a ComposeView. The abstract FragmentDialogOutOfLivesBinding has no inflate entry points. Nothing maps the layout's views to binding slots, so nobody can go from a LayoutInflater to a bound instance. I'll add a static sViewsWithIds table that puts R.id.composeView in slot 1, since slot 0 belongs to the root. A public constructor taking a component and root calls ViewDataBinding.mapBindings with 2 slots. A private constructor then casts bindings[1] to ComposeView, chains to the existing constructor, and calls setRootTag and invalidateAll. I'm keeping the existing three-argument constructor rather than replacing it, so any direct callers still work.

On the abstract class I'll add inflate(inflater) and inflate(inflater, root, attachToRoot), both going through inflateInternal with R.layout.fragment_dialog_out_of_lives. inflateInternal probably needs the generated mapper to route that layout id to this constructor, and that still needs a look. The slot count has to match the layout, and the composeView id must exist in it. A test should inflate the binding and check that composeView is non-null and that the root carries the binding tag.